The remember helpers that build a BoundsState read and write their cached slot through composer methods whose names (nextSlot, updateRemembered) do not say what they do. The codebase is moving to one clear, consistent composer vocabulary so these call sites can be read and kept in order.

Both BoundsState builders do the same thing. Each reads the themed color and the consumed settings value. It checks both with composer.changed, joined by a non-short-circuit | so the slot sequence stays the same on every pass. It then reads the cached slot and rebuilds the state when either input changed or the slot still holds ConstantsHolder.instance. The logic is fine. The trouble is that nextSlot and updateRemembered do not match the names now used at other call sites, such as rememberedValue, updateRememberedValue and shouldExecute. Mixed names hide the fact that these are plain remember patterns.

I am renaming only. Both helpers switch to rememberedValue and updateRememberedValue. The sentinel check, the | ordering and the cast all stay as they are. Other files that use the old names need the same treatment, and any remaining callers of nextSlot still need a look. A test should check that a BoundsState is built once while the inputs stay the same and is rebuilt when either color changes.